The TLog module's screens and activity still call shared UI components by their old parameter names. These components are SydelorTheme, ThemeUtils.isDarkThemeEnabled, ThErrorDialog, ThAppBar, ThDialog and the image-request builder. The shared libraries have since renamed those parameters, and some of their navigation and animation APIs need an explicit experimental opt-in. As a result the module no longer compiles against them. Bring every call site up to date so the module builds again and behaves exactly as it did before.

Right now TLogActivity's setContent passes isDark and accessibilityMode to SydelorTheme. It passes isDarkThemeEnabled and isSystemThemeEnabled to ThemeUtils.isDarkThemeEnabled, and it gives the session-expired ThErrorDialog its text through content. The shared components now expect darkTheme, accessibilityEnabled, darkModeSettingsEnabled, systemThemeModeSettingsEnabled and message. Because these are named arguments, the old names no longer resolve, and I have to rename each one at its call site. I won't switch to positional arguments: named ones keep the two boolean theme flags from being swapped without anyone noticing. onCreate also uses animation and accompanist material-navigation APIs that are now marked experimental. I'll add @OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi on onCreate rather than opting in module-wide, so the opt-in stays limited to the one place that needs it.

The values I pass don't change. The session-expired dialog still calls appNavigator.onSessionLogout(activity) on dismiss and then clears sessionManager, in that order. The other TLog screens need the same kind of update. That means ThAppBar's back-button parameters, ThDialog's message, confirm and dismiss labels and callbacks, and ThErrorDialog's message and onDismiss. TLogDetailsPane's inputs are renamed too, along with EmptyListContent's message, the validation-error arguments, and calls to navigateOnce, which now takes the navigator as its receiver. There is nothing new to test here. The checks are that the module compiles, and that the existing UI tests for theme selection, the session-expired logout flow and back navigation still pass unchanged.